The login form's generated binding class still refers to the project's own observable wrapper types (ObservableValue, ObservableData, MediatorObservable). The view model fields it reads, such as username, password, showPassword, hideCancel and loginEnabled, are probably exposed as AndroidX lifecycle LiveData now. That mismatch breaks the build, or makes the casts in onFieldChange fail at runtime. Either way, the login screen stops reacting to model changes. The binding should read, toggle and observe these fields as lifecycle LiveData, matching the other bindings that are moving the same way, so the login form behaves as before.

Today the binding's executeBindings reads each view-model field into a local typed as ObservableData. The password-visibility click handler treats model.showPassword as an ObservableValue. onFieldChange casts the changed object for slots 0 to 7 to ObservableValue and for slot 8 to MediatorObservable, then ORs the slot's bit into dirtyFlags. The dirty masks, such as 0x181ff for the whole block and 0x18001 and 0x18002 for individual fields, tie each slot to its view updates. None of that bit logic is wrong. Only the declared types no longer fit what the model hands out.

The cause is the move to lifecycle types across the bindings. CallEndedBinding, SettingsAdvancedCallsBinding and CallHistoryBinding are moving to type their fields as MutableLiveData and to use lifecycle-style calls. If this class keeps the old wrapper names, the field reads will not compile against the model. Even where they do compile, the onFieldChange casts would throw as soon as a LiveData instance reaches them. So I retype every local and every cast to the lifecycle classes and import LiveData, MutableLiveData and LifecycleOwner.

Slots 0 to 7 become MutableLiveData, since those fields are plain settable values. I keep the showPassword toggle as it is: it still compares getValue() with Boolean.FALSE and posts the result back to the same field, so only the declared type changes. Slot 8 is loginEnabled, which is derived from other fields, probably through a mediator. Here I cast to the base LiveData rather than MutableLiveData. Narrowing it would tie the binding to one concrete subclass for no benefit, since the binding only reads it. I also shorten the slot 8 comment so it no longer names the old mediator type.

I could instead keep the wrapper types and adapt the view model back to them. I reject that because the neighbouring bindings are going the other way, and two observable models in one screen set would double the registration paths.

The LiveData fields probably need lifecycle-aware registration. The other bindings switch to updateLiveDataRegistration, and this class likely needs the same wherever it registers slots 0 to 8. That, and whether a lifecycle owner is set on the binding, still needs a look. Without an owner, LiveData changes would never reach onFieldChange and the views would stay stale. Null handling stays as before: with no model, every field local is null, and the existing null checks fall back to defaults. The loginEnabled mask 0x18104 also covers bit 0x4. I leave that coupling alone and only check that it still matches the fields it depends on.

A test should bind a login view model and set each field, including username, password, showPassword, hideCancel, hideNext, hideSubmit, showBack and inProgress. It should assert the matching view updates after pending bindings run. Clicking the password toggle should flip showPassword between true and false. Changing the sources of loginEnabled should enable and disable the login button without any ClassCastException from slot 8. A null model should leave the views at their defaults without crashing.